The adapter behind the note spinner in the frequency dialog is named InstrumentAdapter, yet it only holds MIDI note numbers and shows them as note names. The misleading name makes the code harder to follow. Rename it so the name says what it holds.

FrequencyDialog keeps an InstrumentAdapter field. In setNotes it creates one lazily with android.R.layout.simple_list_item_1, attaches it to noteSpinner, and then clears and refills it with the given MIDI numbers. The adapter's own doc comment says its items are Integer MIDI note numbers shown through midiToNameWrapped. Nothing in it concerns instruments, so the name is simply wrong. I'm renaming the class to NoteAdapter and moving its file to match. I'm not adding a second adapter, because the behaviour is already right and only the name misleads.

In this dialog the field type and the constructor call in setNotes must change together. The context and layout arguments stay the same. Any other place that references InstrumentAdapter, such as an instrument picker, still needs a look and would need the same update or the build breaks. This is a pure rename with no change in behaviour, so compiling, plus a check that the spinner still lists note names, is enough.